The Ogp value class relies on two helper classes, e1_2 and t1_2, with unclear names just to compute its hash code and build its toString output. The class should be self-contained and readable, keeping the same hashing and string formatting.

Right now hashCode passes description, the running hash times 31, and 31 into e1_2.i. toString ends by handing the builder, imageUrl and ')' to t1_2.b. From the arguments, those helpers probably compute (acc + s.hashCode()) * 31 and append the string and a char before calling toString. I still need to confirm that in e1_2 and t1_2 before I inline them. Writing the arithmetic and appends directly in Ogp removes both imports and makes the methods readable where they are used. I'm not adding a local helper, because each helper has only one call site here.

The grouping has to stay (hashCode * 31 + description.hashCode()) * 31 plus imageUrl.hashCode(). That keeps the values the same as before, in case anything stores or compares them. A test should check hashCode against that formula for sample data. It should also check that toString ends with the imageUrl and a closing parenthesis.